The codebase carries two ways to call several helpers: the extension form, such as value.getOrDefault(default), and a duplicate top-level wrapper form. Callers mix them, which makes the code inconsistent. Everything should use the extension form, and the redundant wrapper variants should go away.

In PoiResponse, getPosition, getTitle and getSnippet call the top-level getOrDefault(value, default). That function is only a JvmName-annotated duplicate of the infix extension T?.getOrDefault(default), and both return value ?: default. Similar wrappers exist for formatString and showSnackbar. I want one style throughout, so I rewrite each call as y.getOrDefault(0.0), x.getOrDefault(0.0), nAME.getOrDefault("") and aDDRESS.getOrDefault(""). I keep y before x so latitude still comes first in LatLng, and a missing coordinate still becomes 0.0. Behaviour does not change, because both forms reduce to the same elvis expression.

The wrappers can only be deleted once no caller is left. That means MapFragment, AdResponse, AdActivity, ApiInterceptor, AutoCheckInDialogFragment and the formatString/showSnackbar call sites all switch over. Other files that still use the old forms probably need a sweep too, along with any Java callers of the JvmName variants. The existing unit test should drop the two wrapper assertions and check 7.getOrDefault(-1) so the non-null path stays covered.